ModifierHelpers has turned into a grab bag. Besides its modifier wrappers, it also unboxes a Color read from a composition local into its packed Long, and it unboxes and adds packed IntOffsets. Java code doing color or offset work ends up depending on a modifier helper for reasons that have nothing to do with modifiers. The color and offset conversions should live with the rest of the color and offset handling, and ModifierHelpers should keep only modifier-related helpers.

Today ModifierHelpers exposes three static helpers unrelated to modifiers. colorValue casts a boxed Color and returns its packed value as a Long. intOffsetValue does the same for a boxed IntOffset read from a state. intOffsetPlus unpacks two Longs (x in the high 32 bits, y in the low 32), adds them as IntOffsets and packs the result. Two private helpers, packIntOffset and unpackIntOffset, support them, and the file imports IntOffset only for their sake. Callers such as LayoutItem, TextComposables and ContentColors import ModifierHelpers only to reach these, and StatusContent names it by its fully qualified name for the same reason.

I am moving the IntOffset pair and its private pack/unpack helpers into OffsetMath, which already does packed-offset arithmetic. I am moving colorValue onto Color2's companion, next to its other packed-color utilities. I considered leaving forwarding stubs in ModifierHelpers, but that keeps the coupling alive. Rewriting every call site is cleaner.

The packing must carry over unchanged. The shift of 32, the 0xFFFFFFFF mask on y and the sign-extending shr on unpack all stay as they are. Otherwise negative y components or the sentinel compared in LayoutItem would change meaning. One caveat: OffsetMath's own pack stores float bits, while these helpers store integer components, so the two formats must not be mixed. The IntOffset import leaves ModifierHelpers. Every Java caller needs its import or its qualified name switched. ContentColors can also drop its ColorKt import by using Color2.DEFAULT, though I should confirm that constant matches UnspecifiedColor. Other callers probably exist and need a search. A test should check intOffsetPlus with negative components and round-trip intOffsetValue.